Episodes can be added to the queue from an episode's page, and they are saved, but the player never shows them. Open the full player from the mini player and there is no "Up next" section: no queued episodes, no way to remove one, and no message when the queue is empty. Users can fill the queue but cannot see or manage it. The full player should list the stored queue under Up next, leaving out the episode that is currently playing. Each row should have a remove button that takes the episode out of the stored queue. When nothing is queued, the player should say the queue is empty.

Right now the queue test only covers the storing half. It opens e1's page from a notification payload, clicks "Add to queue", and polls `queue.localDS.observeItems()` until it holds "e1". The full player sheet (`FullPlayerSheet`) shows the artwork, title, slider, transport controls, speed, an "Episode details" button and a close button. It has nothing about the queue. `UserQueueViewModel` exists, but it follows only the player store's own list of episodes after the current one, so it never learns about episodes queued from content screens.

I don't want a second queue screen. I'll add the up-next section inside the sheet, below "Episode details". The view model comes from `ViewModelProvider(fragment)`, remembered per fragment, and the rows render through the existing `EpisodeItemDetails`, which already takes a `UserQueueViewModel`. That component wants `matchedWordOffsets` and `lastWordOffset` states, so I'll remember plain ones. The heading uses `R.string.auto_queue`, and the empty state uses `R.string.queue_empty`. The extra rows can push the content past the sheet's height, so the column needs `verticalScroll`.

The view model needs the stored queue as well. I'll pass `DefaultEpisodesQueueRep` into its constructor and collect `observeQueue()` into `setQueue`. I'll filter out `playerStore.currentEpisode`, because the playing episode shouldn't appear as up next. One edge case: the filter only runs when the stored queue emits, so if playback changes to a queued episode, the store's re-arrange logic still has to drop it. The kdoc should state that the queue is now filled from the stored queue. The view model is built through `ScreenViewModels`, so it needs a `USER_QUEUE` key added to `keys` and a provider that pulls `SingletonBindings.QUEUE`, passing `localDS` as the `QueueRepository` and the repository itself as the stored queue. Removing a row goes through `onItemDeleted`, whose kdoc says it also deletes from the stored queue. That is the path the test exercises, but I should still check that it really writes to `queue_episodes`.

The test becomes one end-to-end flow. I'll queue e2 ("How bees see") from its page, then open e1 ("Why the sky is blue") and press Play so that e1 is the current episode. Queuing e2 rather than e1 is deliberate: if the queued episode were also the playing one, it would be filtered out and never shown. `episodePage` handles the notification launch and waits for the title.

The fiddly parts are opening the sheet and looking inside it. The mini player is Compose inside `R.id.mini_player`, and its play button is an icon found by content description. The description node may not hold the click action, so I'll walk up through parents until I reach a node with `OnClick` and invoke that. The sheet is a `MiniPlayerDialogFragment` in the `NavHostFragment`'s child fragment manager. Its content lives in the dialog's window, which the activity-based `texts` helper won't reach. So I'll write `nodesIn`, which walks views and, at each `ViewRootForTest`, collects the unmerged semantics tree, plus `textsIn` on top of it.

The assertions should pin these points down. The sheet shows "Up next" and "How bees see". Invoking the first clickable node after that title removes the item: stored becomes empty and the sheet shows "Your queue is empty". Every wait but the single `idle()` after opening the sheet is a bounded `repeat(50)` idle loop, as in the current test.